Throughout the app, screens, fragments, adapters and view holders cast the result of getBinding() back to their own binding class before touching any view, even though each class already declares that binding type as its generic parameter. The casts are noisy, repeated on nearly every line, and hide type mistakes the compiler could catch. The reward help adapter's holders should read their binding directly, with no change in behaviour.

In the reward help adapter, both the small and the regular holder bind an item by picking setAnimation or setImageResource on itemIcon based on reward.isAnimation(), then set itemLabel's text from getResourceString(). Every access goes through an explicit cast, to RewardHelpSmallItemBinding or RewardHelpItemBinding. The casts are redundant only if getBinding() already returns the holder's generic binding type. That probably depends on a change to the base holder and base screen or fragment classes, which I still need to check or make so that getBinding() returns that type parameter rather than a plain ViewDataBinding. I also need to confirm that each holder declares the matching binding as its type argument. If that part is missed, removing the casts breaks compilation instead of behaviour.

The same clean-up applies to the sign-in screen, the snack bar fragment, the home block holders and adapters, and the reward status screens, so I am doing it across the board rather than file by file. I am not changing any logic. The animation/image branch stays exactly as it is. No new test is needed beyond a build. A binding test for an animated and a static item would still confirm that the icon and label are set the same way.